The result callback for finished attachment downloads accepts a missing download result. Its own comment says the attachment is still marked downloaded and finish is reported even when nothing came back. Callers should always supply a real result, so listeners never handle a null.

ResultCallbackRunnable holds `downloadResult` as a nullable DownloadedFileInfo. In `dispatch`, type 0 forwards it to `onCopied`. Any other type first marks the attachment downloaded and then reports finish, and the comment says this happens "even with a null result". So a listener can be told a download finished with nothing to show for it. I want the property to be a non-null DownloadedFileInfo and the comment to drop the null clause, so every callback carries a real file.

Callers that build this runnable from a nullable value will no longer compile. Each of them needs a look, to decide whether it should skip the callback or report failure another way rather than pass null. BigAttachmentRequest is also touched: its stored file name now falls back to "" like the content type and path. Listener signatures such as `onCopied` may be able to take a non-null parameter too, which I still need to check. A test should confirm that both callback types pass the same non-null result through.